When ad attribute callbacks fire, the whole list is wiped afterwards. A callback registered for the same request type while the others are running is dropped without ever being called. Overlapping triggers can also call a callback twice. Each registered callback should run exactly once and none should be lost.

Today `triggerCallbacks` runs every callback in `callbacksByType[adRequestType]` and then calls `clear()` on the list. Anything added to that list between the start of the loop and the `clear()` never runs: a callback registered from another thread, or from inside another callback's `onGetAdAttributesFinished`. It is discarded silently. If two triggers for the same type overlap, both can walk the same entries before either clears, so a callback can fire twice.

I want each callback to remove itself from the list and to run only if that removal succeeds. `remove` returns true for only one caller, so a callback runs at most once, and entries added later stay in the list for the next launch. For this to work, removing while iterating has to be allowed. The collection is probably a concurrent or copy-on-write list, but I need to check how `callbacksByType` is built. A plain `ArrayList` would throw a concurrent modification error here.

Because `remove` drops one occurrence at a time, a callback registered twice still runs twice, as it does now. A callback that re-registers itself during its call is probably not in the iteration snapshot, so it stays for a later trigger. I'll update the comment to say callbacks are now removed as they run.

Tests should cover three cases: a callback registered during triggering is not dropped, two concurrent triggers call each callback once, and the list is empty afterwards.